The injection names in the composer app are misleading. The application's injector fields are called activityStack and receiverStack, though they are not stacks. Elsewhere, receiver-related names mention "activity" or "presenter". The code should read as what it actually is: injectors, a receiver, a message repository.

ComposerApplication holds two DispatchingAndroidInjector fields, activityStack and receiverStack. It returns them from activityInjector() and broadcastReceiverInjector(). Nothing about them is a stack, so I'm renaming them to activityInjector and broadcastReceiverInjector. That matches the accessor methods, which makes the pairing obvious. The fields are package-private because ComposerApplicationInjector assigns them directly. Its injectActivityStack and injectReceiverStack methods have to become injectActivityInjector and injectBroadcastReceiverInjector, and the caller in injectComposerApplication in DaggerApplicationComponent has to follow.

The same confusion runs through the receiver wiring. baseActivityFactory and MessageActivityInjector really serve BroadcastResultReceiver, so they become broadcastResultReceiverFactory and BroadcastResultReceiverInjector. The receiver's presenter field is a MessageRepository, so it becomes messageRepository, and ReceiverInjector.setMessage becomes injectMessageRepository. I'm keeping this a pure rename with no change in behaviour. Any remaining references to the old names still need a search, or the build will break. A compile plus a check that the receiver still gets a non-null repository is enough of a test.